The LiveData factories type their holders with a mix of wrapper types: mostly ApiResource, and in at least one case ResponseState. All of them should use the single shared Resource wrapper. Then observers and callers see one consistent result type and need no adapting between near-identical wrappers.

LiveDataFactory3 is a stateless singleton Function0. Each call to invoke returns a new, empty MutableLiveData typed as MutableLiveData<ApiResource<Payload>>. Its siblings follow the same pattern: ResultLiveDataFactory, LiveDataFactory2, LiveDataFactory6, the AutoReply, BlockResult, DiamondGPStore, Premium and ReceiveGift factories, and LiveDataFactory5, which uses ResponseState instead. Because the wrapper types differ, whatever consumes these holders cannot treat them uniformly. I am converging every factory on Resource<T> rather than keeping ApiResource, since Resource is the target the whole set is moving to. Adding a converter would leave two wrapper types alive.

For this file only the generic arguments change: the Lambda superclass type, the Function0 interface type, and the invoke return type. The body still returns new MutableLiveData<>(), so runtime behaviour is identical. Callers that store, observe or post into these holders probably still reference ApiResource and need a look. So does the Resource type itself, which must offer the states they post. A test should check that invoke returns a distinct empty holder on each call and that the code compiles against Resource<Payload>.